The Git detail screen does not compile and does not store photo records properly. It calls the dialog builder, the action bar and the media DAO through single-letter methods whose meaning is unclear, and it fills MediaFile through setters the model does not offer. It also stores each photo's directory by dropping a fixed 20 characters from the parent path, which only works when the storage root is exactly "/storage/emulated/0/". The screen should build against the real APIs, match how the other activities fill MediaFile, and store correct relative directories on any device.

Right now the screen talks to its collaborators through names like builder.c(), getSupportActionBar().a(...) and mediaDao.c(...), and it builds its query as mediaDao.g().a(...).a(...).b() with Properties.BusinessGuid.a(...). What each of these calls is meant to do is unclear from the names alone. In context they read as showing the photo source dialog, setting the title, enabling the home-as-up arrow, inserting a record, and running a filtered query. I'll write them as the standard AlertDialog, ActionBar and greenDAO calls so the intent is plain and the code builds: show(), setTitle, setDisplayHomeAsUpEnabled(true), insert, and queryBuilder().where(...eq(...)).where(...).list(). Sibling activities are moving to AppCompatActivity, okhttp3 and retrofit2 names in the same way, and this screen has to follow.

createMediaFile calls setters that the MediaFile model no longer has: setGuid, setInspectionGuid, setBusinessGuid, setFileType, setBusinessType, setSaveTime, setRemotePath and setRemark. ProblemDetailActivity already uses setCreatedAt and setOwnerName, so I'll use that vocabulary here. The uuid, title, description, media type, thumbnail, creation time, owner name and checksum setters take the values the old setters received, with the values themselves unchanged. That includes "技防措施" and the "未上传" marker. The remote folder string built from subTask's getTextJ, getTextL, the formatted getTimestampZ and getTextQ also stays as it is.

One thing still needs a look. The reload query in onResume-style code filters on MediafileDao.Properties.businessGuid and remark equal to "未上传". createMediaFile now writes the Git guid through setDescription and the marker through setChecksum. A freshly inserted row only comes back from that query if those properties map to the same columns. I need to check the DAO's property definitions before I trust that pending local photos reappear and get uploaded.

The directory bug is the real behaviour fix. substring(20) assumes the parent path begins with a 20-character root including its trailing slash. On a device or user profile with a different external storage path it would cut in the wrong place. getPhotoFile then joins the external storage directory, Directory and FileName, and would point at a nonexistent file. I'll compute the cut from Environment.getExternalStorageDirectory().getPath().length() + 1, the same as ProblemDetailActivity. The +1 drops the separator, and the trailing '/' is still appended because getPhotoFile concatenates Directory straight onto FileName.

There is an edge case I won't hide. If a file's parent is not under the external storage root, the computed offset can still mislabel it or throw. Both photo paths here, the camera's pendingPhoto and the album copy target, are presumably created under that root, so the computed prefix fits them. I'll keep the order of mediaFiles intact: entry photos from gitVo first, then pending local rows, then newly captured ones. That order decides which slot each photo fills.

A test should pin down a few things. A file at "<root>/TelveFen/Photo/x/name.jpg" must give Directory "TelveFen/Photo/x/" for whatever root the device reports, and the joined path should round-trip to the original file. Inserting a record through createMediaFile and then running the pending-photo query for the same Git should return it. Both the camera and the album results should add one record and persist it.